The data binding classes, SmsConfirmationDialogBinding among them, type their binding component parameter as `e` from `com.microsoft.clarity.C2`. That name is unclear and has nothing to do with data binding. These constructors should take the standard data binding component type, so the signatures say what they mean and line up with `ViewDataBinding`.

Right now SmsConfirmationDialogBinding's constructor takes `e bindingComponent` from `com.microsoft.clarity.C2` along with the root view and the container ConstraintLayout. It calls super(root, 0, bindingComponent), which means zero observed fields, and then stores the container. The type `e` is unclear. `ViewDataBinding`'s constructor expects a DataBindingComponent, so the parameter should be that type. The same import and parameter type show up in many sibling binding classes: CustomOptionalLabelBinding, PaymentModeItemsBinding, the Razorpay bindings, ItemHsnCodeLayoutBinding and others. I'm changing them all together so the set stays consistent.

This change only swaps the type. The parameter order, the 0 local-field count and the field assignments all stay as they are. Wherever these constructors are called, probably in the generated Impl subclasses and the mapper, the callers still need checking to make sure they pass a DataBindingComponent. A compile of the whole module is the real test. I'd also add an inflate check that confirms `container` gets bound.